In the limited-offer reward handler in PanelLimit, the item-drop code uses opaque local names, i1 and i2. One holds a random draw and the other is a loop index, and the names do not say which is which. The code should read clearly, with the same behaviour: the same 18 draws, the same kind mapping, and the same six items granted.

Today the handler clears djnum for indices 0 to 5. It then makes 18 draws with r.nextInt(39) and maps each value to a kind: below 6 gives 1, below 15 gives 2, below 25 gives 3, below 35 gives 4, below 39 gives 5. Each draw increments djnum for its kind. Finally it passes each of the six counts to addItem. The variable i2 is the index in all three loops, and i1 holds the draw, so the names give no hint of their roles. Related files are getting the same cleanup: UpUI gets a clearer name for a local that shadows a field, and DataProfile.refilloffline renames its three time values. I'm applying that consistent renaming here.

I'll rename the draw to rc and the index to i. I'll keep the declarations, the loop bounds, the nested conditional and the existing comments exactly as they are. The unreachable final branch in the ternary stays as well, since this is a rename only and not a rewrite into a lookup table. I need to confirm that no other local named i or rc exists in this scope, so that the new names cannot shadow or collide. Since behaviour must not change, a test would seed the random source. It would then check that the djnum counts sum to 18, that djnum[0] stays 0, and that addItem receives the same values as before.